The episode row list, the LazyRow content with one item per episode of a season, is typed against the catalog classes: `CatalogSeason` for the season and `CatalogDetail` for the download info. Those are the wrong types for this row. It should take the season model and the download state that the rest of the episode UI uses. Those model types are not available to this module yet, so the class has to keep compiling in the meantime. Each part that depends on them should say clearly what it is waiting for.

Right now `EpisodeRowList` imports `CatalogSeason` and `CatalogDetail` from `app.catalog2`. It declares `show` as a live `CatalogSeason` field, and its constructor takes `CatalogSeason show` and `CatalogDetail downloadInfo`. Most of the other fields (`episodeMap`, `onAction` and so on) already sit in comment blocks, each with a "waits for variable … not initialized" note, and `downloadInfo` and `progressFraction` share the `onAction` block without notes of their own. The invoke body is also commented out. In that body, `show.episodes` feeds an `IndexedItemMapper` key factory, a `ListItemLambdas` content type and a `SeasonListItemContent` item. The class is half parked and still names the catalog types it should not depend on.

The right types are `model.Season` and `model.DownloadState`. Since they don't resolve yet, I keep their imports in a comment instead of importing them live. Every member that mentions them gets parked behind a note saying exactly what it waits for. `show` waits for Season, `downloadInfo` waits for DownloadState, and the constructor waits for both. The other option would be to keep the catalog types as a bridge, but that keeps the wrong dependency around and hides the real gap. Explicit notes let whoever adds those model classes find every place that has to come back to life. Inside the parked body I also switch the local `show` to `Season` and the item content to `EpisodeRowItem`. That way the code is already correct when it is uncommented, and it matches the naming of the row itself.

I also want the comment blocks to be well-formed. `isDark` and `progressFraction` each get their own opened-and-closed block with a waiting note, so no stray `*/` closes a comment that was never opened. The constructor, whose assignments refer to parked fields, is commented out as a whole.

One edge case lives in the body's own comments. Keys have the form "season:episode", so duplicate episode numbers within one season would give LazyRow duplicate keys. The size is also read once while three lambdas index the same list. Neither behaviour changes here. Once the model types exist, a test should build the row from a `Season` and confirm that keys and items line up one per episode.